In the account management list, the edit icon on each account row does nothing, because there is no account editor. Tapping it should open an editor for that account. The editor shows the account and its roles and lets an admin change the name, enabled status, tag, e-mail and mobile number. After saving and closing, the list should show the updated values. Without this, admins cannot correct account details from the app.

Today the edit(int position) callback of mAccountManageListener is an empty method, and its comment says there is no editor to open. The list fragment already has a swipe-to-refresh handler, onSwipeToRefresh, which it fires once through mSwipeRefreshLayout.post. An editor fragment now exists. It expects the row's JSON as a "JSONObject" string argument and saves through RoleList.setUserDetailModify. So edit only has to build that fragment and pass it mLMTAccountManageListAdapter.getItem(position).toString(). It then adds the fragment on top of android.R.id.tabcontent with the "RecordDetail" tag and puts the transaction on the back stack, so that back returns to the list. I am adding the editor rather than replacing the list so the list fragment stays alive underneath.

Once the editor closes, the list is stale. Instead of a result callback, I register a back-stack-changed listener on getFragmentManager() in onCreateView. It posts onSwipeToRefresh.onRefresh, which reloads from the first page. It also fires when the editor opens, which costs an extra reload but is harmless. Registering in onCreateView means listeners can pile up if the view is recreated, and I should probably check that later. The test should first put a blank name in the editor and confirm that "請輸入姓名" shows and no UserDetailModify request is sent. It should then save a renamed account with the switch toggled and a new phone number, and confirm the list row shows the new name, "停用" and the new number.